The settings list view misbehaves when its list is set more than once. Each call stacks another row divider, so the dividers grow thicker or doubled. The background walk that builds the search paths can overlap an earlier walk. Meanwhile the main thread reads a map that is still being filled from another thread. The breadcrumb level list also asks to scroll to one past its last item. I want repeated list setup to look and act the same as the first, with no duplicated dividers and no overlapping walks. Path lookups should see either a complete map or nothing, and opening a level should scroll to the newest breadcrumb.

Right now, setting up the row recycler view adds a vertical divider decoration every time it runs. Because setList can be called again on the same view, the decorations pile up. generateCategories replaces arraySearch with a fresh LinkedHashMap. It then starts an AsyncTask whose doInBackground writes straight into arraySearch while getPathForRow may read it on the main thread. A plain LinkedHashMap is not meant for that. A previous task, if still running, also keeps writing into whatever arraySearch currently points to, so old and new walks can mix entries. Separately, the level adapter scrolls to itemCount, and that index is one past the last position.

For the divider, I only add it when itemDecorationCount is 0. That is the smallest fix, and it doesn't need me to keep a reference to the decoration to remove it. It does assume nothing else adds a decoration to recyclerViewRow. That probably holds, but it's worth a check.

For the map, I give the task its own private paths map that only the background thread fills, and publish it in onPostExecute. Swapping the reference on the main thread means readers see either the empty map set at the start of generateCategories or the full result. Before starting a new task I close the previous one with CommonAsyncTaskUtils.closeTask, so a stale walk can't publish over a newer one. That relies on closeTask cancelling the task, and on a cancelled AsyncTask skipping onPostExecute, which is standard behaviour. I should confirm closeTask handles a null task on the first call. Wrapping the map in a synchronized collection was the other option, but readers would still see half-built state, which the existing comment already treats as a flaw. If doInBackground throws and the exception is swallowed, the partial paths map is still published when the task finishes normally. That matches how things behave today.

For scrolling, itemCount - 1 targets the last item. setCategory has just added a level, so the count should be at least 1. Tests should check that calling setList twice leaves one decoration, that getPathForRow returns null until the task finishes and then full paths, that a second setList cancels the first walk, and that the level list scrolls to its last index.